The provider settings class nested in AccountSetupBasics has meaningless one-letter names. The class is called b and its fields are a through h, plus one odd f_3. Every caller, including the lookup code, the cache reader and the AutoConfigLookup tests, has to check a doc comment to know that d is the incoming URI template or that g is the outgoing username template. The activity's own provider-list lookup is likewise a bare method a. I want these named for what they hold, so the code and tests read plainly. Behaviour and the stored cache format must stay the same.

Right now AccountSetupBasics.b carries a provider's id, label, domain, incoming and outgoing URI templates, the two username templates, and a note. The only way to know which field is which is the class comment mapping letters to meanings. AutoConfigLookup passes b through LookupListener.onLookupFinished, findProvider, resolveProvider and describeConfig. CachedProviderLookup builds one from JSON, and resolveProvider's comment refers to AccountSetupBasics.a, which is the method that scans R.xml.providers. Nothing is broken; it is just unreadable, and the test file asserts on things like provider.f_3.

I'm renaming the class to Provider and its fields to id, label, domain, incomingUriTemplate, incomingUsernameTemplate, outgoingUriTemplate, outgoingUsernameTemplate and note. The activity's a becomes findProvider, which matches AutoConfigLookup.findProvider. The letter-mapping comment can then shrink to a one-line description. Keeping the letters and improving the comment would be cheaper, but then every call site would still need the lookup, so a proper rename is the point.

The main edge case is the cache. CachedProviderLookup reads JSON keys "a" through "h" and "f_3". Renaming those keys would make already-stored entries unreadable, so I keep the key strings as they are and change only the Java fields they fill. The store side probably writes the same keys, and it still needs a look to be sure it stays consistent. Since the class is public, any other references to AccountSetupBasics.b or .a across the project also need a search. These include the interface implementation in the activity, showProvider, and the resolveProvider chain. describeConfig keeps its output text and just reads the new fields.

For tests, the AutoConfigLookup tests only need the new names. The listener stub's onLookupFinished signature has to match the interface. The assertions should keep pinning the same things: a cached entry wins over the bundled list, the bundled example.com resolves with id "example.com", and the own-list example.net gives id "example-net" with its imap+tls+ URI and "$user". The bundled provider should prefer the ssl imap and smtp templates with "$user" and "$email". Unknown domains should return null, describeConfig(null) should return "null", and no listener calls should happen when online lookup is off. Storing and re-reading through the cache should confirm the JSON keys still round-trip.